On the upgrade list screen, tapping one lamp works once, but afterwards the screen stays in "single device" mode. Later device-info replies open the firmware upgrade page instead of checking the server for updates. A single-device query that gets no answer also times out as if it were a list query. Timeouts can still fire after a sigmesh lamp has replied, or after the screen is closed. Online/offline events for a lamp mark the parent device instead of that lamp. Each reply and timeout should be handled correctly, and each lamp should show its own online state.

The activity keeps a boolean, isQuerySingleDeviceInfo, that decides whether a device-info reply goes to startFirmwareUpdatePage or to checkFirmwareUpdate and the user-code check. Its own doc comment says the problem: the item click sets it and nothing clears it. After one tap, every later reply in the list flow, whether mesh or sigmesh, is treated as a single query and opens the upgrade page. The fix is to clear the flag wherever a single query ends. That means both reply branches that currently call startFirmwareUpdatePage, plus getSingleDeviceInfoTimeOut. That runnable already dismisses loading and shows common_mix_137, so it is the natural place for the no-reply case.

Timeouts have a related gap. getDeviceInfoComm always posts getListDeviceInfoTimeOut for 5000 ms, even for single queries, so the single timeout runnable is probably never posted from this path. I will pick the runnable from the flag at post time. For that to work, the item click must set isQuerySingleDeviceInfo before it calls getDeviceInfoComm, and I still need to check that ordering. Also, onLightEvent never cancels the pending timeout, so a sigmesh lamp that answers can still get a timeout afterwards. I will clear the handler's pending callbacks at the top of that handler. The mesh reply path should be checked for the same cancellation; it probably already does it elsewhere. I will also cancel everything in a new onDestroy, so no runnable touches a dead activity.

I use removeCallbacksAndMessages(null) rather than removing the two timeout runnables one by one. It is short and covers both timeout kinds. The risk is that it wipes anything else queued on mHandler. The handler seems to have its own message handling, so I need to confirm nothing else is queued that must survive a sigmesh reply. If something is, removing the specific runnables would be the better choice.

The online-status handler already finds the matching item by comparing mesh addresses. It then calls setGatewayOnLine or setDeviceOnLine on mDeviceDto, the parent device, rather than on item.deviceInfo. As a result, one lamp's status changes the parent and the list item never changes. Switching the target to item.deviceInfo fixes this. The loop still breaks on the first match. Whether the list view then refreshes from that field is worth a quick look.

Tests should check these cases:
- Tapping an item and getting a reply opens the upgrade page exactly once.
- A following list query goes to the server check, not the upgrade page.
- A single query with no reply shows the single timeout toast and leaves the flag cleared.
- A sigmesh reply within 5 s produces no timeout toast.
- Closing the screen with a query pending produces no callback.
- A connection event for one mesh address changes only that item's online or gateway state, and leaves mDeviceDto untouched.